The view classes that show folder contents and thumbnails use method names with stray numeric suffixes, such as displayThumbnails4, stopAllThreads2 and initializeBitmap3 in NexFolderGridView. The sibling views have the same problem with different numbers. The suffixes carry no meaning, and because the numbers differ between classes that do the same job, callers and readers cannot tell which method corresponds to which. The doc comments also repeat the odd names, and the log messages already use the plain names. I want these methods to have consistent, plain names across the views, with behaviour unchanged.

In NexFolderGridView the public entry points are displayThumbnails4 and stopAllThreads2, and the private helper is initializeBitmap3. The debug log lines inside them already print "displayThumbnails() is called", "stopAllThreads() is called" and "initializeBitmap() : content". The intended names are clearly the plain ones, and the numbers are noise. The sibling views show the same pattern with different digits: displayThumbnails5 in NexFolderListView, displayThumbnails2 and initializeBitmap2 in NexCloudGridView, and displayThumbnails6 and initializeBitmap4 in NexGridView. This inconsistency is what makes the code hard to follow.

The fix is a pure rename: displayThumbnails4 becomes displayThumbnails, stopAllThreads2 becomes stopAllThreads, and initializeBitmap3 becomes initializeBitmap. I am not adding aliases or deprecated wrappers that keep the old names. Those would preserve the confusion, and these are app-internal view classes rather than a published API. In the same pass I rename the matching methods in the other view classes, so every view exposes the same method names for the same job. That consistency is the point of the change. I am not touching any method bodies. The stopped flag, the interrupt calls, the default-icon comparison and the thumbnail-requested flag logic all stay exactly as they are.

The doc comments and inline comments that mention the numbered names have to follow the rename, or they will point at methods that no longer exist. That covers the comment about initializeBitmap clearing the requested flag, the stopAllThreads doc about later displayThumbnails calls, and the recycleBitmaps doc about displayThumbnails no longer running. The private helper only has callers inside this class. The public ones, displayThumbnails and stopAllThreads, are probably called from activities, fragments or scroll listeners elsewhere, so I need to search the project for every use of displayThumbnails4 and stopAllThreads2 and update those callers together with this file. If the names are referenced through reflection or in any string, a compile will not catch it, so a text search is also worth doing.

There is no behavioural change to test. The build compiling cleanly after the rename is the main check, because it confirms that no caller still uses an old name. Beyond that, I should exercise scrolling a folder grid and check that thumbnails load near the viewport and are released off screen. I should also check that after stopping, further displayThumbnails calls return at once, which confirms that the renamed methods are wired to the same callers as before.